In SeasonsFragment and AssetDetailFragment, the view bound to voucher_view is held in a field called constraintLayout. It is really a RelativeLayout that holds the voucher web page. The name says nothing about what the view is for, so the show and hide logic and the tests are hard to read. The field should be named for its role, voucher view, in both fragments.

Each fragment uses @BindView(R.id.voucher_view) on a RelativeLayout field named constraintLayout. The rent dialog's OK handler hides scrollView and makes this container visible. doBack() does the reverse. The name is doubly misleading: the type is not a ConstraintLayout, and it gives no hint of the voucher flow. I'm renaming the field to voucherView in both SeasonsFragment and AssetDetailFragment. That matches the layout id and the naming of the other bound fields such as webView. It is better than renaming the type or changing the layout.

Butter Knife's generated binding classes refer to the field by name. So SeasonsFragment_ViewBinding and AssetDetailFragment_ViewBinding must assign and null voucherView, and the "field '...'" message strings must change with them. Otherwise a missing view would be reported under the old name. The explanatory comment in AssetDetailFragment_ViewBinding needs the same update. The tests in SeasonsFragmentTest and AssetDetailFragmentTest read f.constraintLayout and rent.constraintLayout directly, so they move to voucherView. They should still assert that the container is VISIBLE after dialog_ok, GONE after a failed redeem, and GONE when a logged-out user is asked to log in. Behaviour should be unchanged.